The liked-videos tab on the user's profile calls library methods through short, unclear names such as f, c and a on the request stream, the refresh layout and EventBus. These probably don't resolve against the public APIs of the libraries the project uses, so the screen can't be built or maintained with confidence. It should use the libraries' real method names and behave exactly as it does now.

Right now MineVideoLikeFragment builds a page request and subscribes to getVideoCollec through a call named f. The refresh listener bumps page and calls refreshLayout.c on load-more, resets page to 1 and calls refreshLayout.a on refresh, and sets the header height with refreshLayout.f(110.0F). After merging results it posts dataList through EventBus.getDefault().c. Each of these maps to a standard call: subscribeWith for the RxJava subscriber, finishLoadMore and finishRefresh and setHeaderHeight on the refresh layout, and post on EventBus. I could add a thin wrapper that keeps the short names, but that just hides the real API. Calling the library methods directly makes the intent readable and lets the compiler check it.

The same pattern shows up in MineVideoZuopinFragment, FensFragment and HomeFocusFragment. There, register and unregister calls and the badge-clearing call need the same treatment. Other screens probably still have it too and need a look. The logic must not move: page handling, the order of getData and the finish calls, the 110.0F header height and the dataList post all stay as they are. A test should pin down that refresh sets page to 1 and replaces dataList, that load-more increments page and appends, and that dataList is posted after each merge.